After a quick (guest) account is created, the registration event is reported before the new account's name and password are stored in the SDK's user state, so it carries the previous or empty user. Registration must be reported with the newly created account's details.

In the quick-register success branch, after checking that the returned name, password and sid are all non-empty, the code fires customEvent(eventKey6) and then immediately calls TzSdk.getInstance().userRegister("Quick"). Only after that does it reset the IS_BIND_MAIL, IS_BIND_FB and IS_BIND_GOOGLE flags and assign TzParams.userName and TzParams.userPwd. userRegister probably reads the current user from TzParams. If so, at that moment it still sees whatever account was there before, or nothing on a first launch. TzParams.userUid is already set from the response earlier in the branch, so only the name, password and bind flags are stale.

The smallest fix is to move the userRegister call so it runs after the bind flags are reset and the name and password are assigned, but still before the database insert and saveAccount. That keeps every other side effect in its current order. I considered passing the values into userRegister instead, but that would change its signature, and other callers probably rely on it. A test should run the quick-login path, for example through the login flow, and check that the registration report carries the new account's name and uid rather than a previous account's.